Tests running in one Robolectric JVM leak FileProvider state from one test to the next. The helper that imitates a fresh app process only resets the database singleton. FileProvider keeps the folder roots from an earlier test's app, so URIs for files in a later test can resolve wrongly or fail. Each test should start as a clean process would.

The helper nuovoProcesso uses reflection to null out DBAdapter's static instance. That imitates a new process for the database, but nothing else. FileProvider probably builds its path strategy once per authority and keeps it in the static sCache map. Under Robolectric that map outlives the test, while each test gets a new application with its own files directories. A later test can then be handed roots that belong to the previous app. The tests that are growing now, such as uploading tracks alongside photos, probably depend on those roots being current.

Clearing sCache with the same reflection pattern keeps all the "new process" resets in one place. It also avoids touching production code just to serve tests. I need to check that sCache is a static Map in the FileProvider version in use. A missing field should still fail loudly through the existing AssertionError. The javadoc needs to mention FileProvider too. A test that resolves a FileProvider URI in two tests run one after the other should pin this down.